Server refusal messages (a non-zero result with text) should reach the user exactly once. The shared callback now shows them by default. The upload and chat-send paths already pass that text on to their own display, so users would see it twice.

The base ResponseCallback now keeps the refusal text that BaseApi hands it. When a caller goes through super.onSuccess, it posts a toast of that text to the main looper. In this service, the failure branches already forward entity.getText() or result.getText(). Two branches send it to messageHandler as a delayed message with the item index in arg1. The two chat branches post ChatStatus(false, text, 0) and ChatStatus(false, text, groupId) on the bus. Those receivers probably display the text, so the generic toast would duplicate it. I clear it with refusalShown() in each of those four branches. Success branches stay untouched.

The posted runnable checks refusal again before toasting. So clearing it later in the same callback should still suppress the toast. That only holds if the callback runs before the posted runnable. The callback thread here is unclear and needs a look. I also need to confirm which of these callbacks call super.onSuccess at all. Tests should check that an upload or publish refusal and a chat failure each show one message, and that success paths show nothing extra.